The legal-accounting screen (ActivityLuatKeToan) refers to short, meaningless names for the ad size, the ad-loaded callback and the search-query callbacks. It should use the real SDK and AndroidX names so that the banner appears once loaded and search filters the list.

Right now ActivityLuatKeToan builds an AdView, sets its size to AdSize.i, and overrides a method g() on the AdListener. That override is what makes the banner container visible. The SearchView listener overrides a(String) and b(String), and each calls adapter.filter. These names don't match the AdListener or SearchView.OnQueryTextListener contracts. So the overrides probably don't compile against the real libraries, or they never get called, and then the banner stays hidden and typing does nothing. The fix is to use AdSize.SMART_BANNER and override onAdLoaded(), onQueryTextSubmit() and onQueryTextChange(). The bodies stay as they are.

I'm keeping the behaviour exactly as it is. Both search callbacks still filter and return false, and the container is still only shown from onAdLoaded. The other activities need the same renames, plus ContextCompat and the epub TOCReference types where they use them. I still need to check the imports in this file. A check should confirm that the banner becomes visible after a load and that typing a query filters the adapter.